The Huawei splash screen keeps a reference to whatever Context the caller passes in, usually an Activity, for as long as the app runs. That leaks the Activity after it is destroyed. When this splash hands off to another ad network's splash screen, it launches it from that stale caller context. The splash flow should keep no Activity alive and should launch the next splash screen from a context that is still valid.

Right now `start` stores the caller's `context` in the static `sContext` and keeps `sAdInfo` beside it. A static field that holds an Activity stops that Activity from being collected, so every splash launch can keep the calling screen in memory. The fallback switch in the ad-failure path makes it worse. Cases 1 through 4 (CSJ, Tencent, KS, HW) pass `sContext` to `SplashJrttActivity.start`, `SplashTencentActivity.start`, `SplashKsActivity.start` and `SplashHwActivity.start`. That context may belong to an Activity that has already finished. Starting an Activity from it can misbehave, and starting from a non-Activity context would probably need `FLAG_ACTIVITY_NEW_TASK`. Those same handoffs also call `overridePendingTransition` on this Activity.

I'll make two changes. First, `start` will store `context.getApplicationContext()`, so the static field can no longer pin an Activity. Second, each fallback branch will pass `SplashHwActivity.this`, which is alive and in the right task at that point and is finished right after the call. I'll leave the Intent in `start` built from the caller's own `context`, since that one is still valid when `start` runs.

I'm not deleting `sContext` outright because other code in this class may still read it; I still need to check those uses. The sibling splash Activities probably have the same static pattern and should get the same treatment, though this change covers only this class. A test should show that the launching Activity is collected after the splash finishes, and that a failed Huawei ad opens the next enabled network's splash without a crash.